Two spots in the history activity keep local variables that are assigned once and read once: the session cursor's row count and the session read request built before it is returned. They add noise without meaning. Inline them so the code reads more directly, with no change in behaviour.

When the activity loads a session by id, it opens a cursor from databaseHelper.getSessionCursor, stores getCount() in cursorCount, and checks that it is greater than zero before moving to the first row and reading StartTime and EndTime. The variable is used only in that one comparison. Likewise, buildSessionReadRequest logs sessionName, builds a SessionReadRequest over startTime to endTime in milliseconds for TYPE_ACTIVITY_SEGMENT with that session name, assigns it to readRequest, and returns it on the next line. Neither temporary adds clarity.

I'll put cursor.getCount() straight into the condition and return the builder chain directly. The count is read once either way, the cursor still closes through try-with-resources, and the empty-cursor and exception paths still leave the earlier values. The log call stays ahead of the build. No other code depends on these locals, so nothing else needs changing. Existing tests on session loading and read-request parameters should pass unchanged. At most, a test could check that an empty cursor keeps the prior start and end times.